The account-deletion screen misbehaves in several ways. Whenever the server answers the logoff request at all, the screen reports "注销成功", even if the server refused. After the five-second countdown closes the tip popup, the countdown keeps running, so the popup can come back. Confirming a second time does not restart the countdown. Leaving the screen while the request is in flight can leave popups open or act on a destroyed screen. The screen should only report success when the server accepted the logoff, show the countdown once, and close cleanly when the user leaves.

Here is what the code does now. The confirm handler in `showUnRegisterPopupView` builds a `LogoffBean`, sends message 1 to start the countdown, and enqueues the logoff call. `onResponse` always sends message 2, the success result, whatever the body says. In `handleMessage`, message 1 shows the current `timeCountDown`, decrements it and reschedules itself every 1000 ms with no stop condition. On the tick where the value reaches 0, `showCountDownToast` closes the popup. The next tick then finds the popup not showing, and by its own rule it builds and shows the popup again. So the countdown never really ends, and the value keeps falling below zero.

The success report is the most visible bug. Only a reply whose body has code 0 should count as success. Anything else, including a missing body, should take the same path as a network failure, message 3. I'd rather reuse message 3 than add a new message type, because the failure display already exists and a refused logoff looks the same to the user as one that never went through.

To stop the endless tick, I reschedule message 1 only while `timeCountDown` is still at least 0. The tick that shows 0 and closes the popup is then the last one. I could also null out `mTipPop` when it closes, but keeping the instance is useful for the next point. A result can arrive after the countdown has closed the popup. In that case it should show the same popup again and put the result text in it, rather than vanish or rebuild from scratch. So in `showCountDownToast`, a non-empty `tipText` re-shows a hidden popup before the usual showing branch updates its text. A plain tick on a hidden popup still goes through the existing build path, but with the reschedule bound no such tick should come after the closing one.

Confirming twice is another case. `timeCountDown` is never reset, and an earlier chain of ticks would keep running alongside the new one. Before sending the first tick, I set the counter back to 5 and clear all pending handler messages. This clears a pending result message too. That's acceptable, because the new request will deliver its own result.

Leaving the screen is the last piece. `onDestroy` already removes pending messages, but a Retrofit callback can still post a new message after that. So `handleMessage` returns early once `isDestroyed` is true. The confirm popup is a local variable today and nothing can close it. I keep it in a field next to `mTipPop`, and dismiss both in `onDestroy` so neither window outlives the activity.

Tests should pin down a few behaviours. A logoff the server refuses must not show "注销成功", and should probably leave the stored userId alone. I still need to check what message 2 clears. The existing success test, which expects "注销成功" and an emptied userId, must keep passing. After the countdown closes the popup, it must stay closed across further idle time. A result arriving after the countdown ended must appear in a visible popup. Closing the activity while the request is held must not crash or leave popups showing.